When a film is watched in the native player, the saved watch progress holds only the position. The film's total length is not recorded. Screens that show how much of a film was watched, such as the "you watch" history, need the real duration. The progress saved from the player should carry the film's length as the player reports it.

Right now updateSavedPositionFromPlayer takes only the token and a position. It skips anything under 3 seconds, stores savedPositionMs, and calls saveProgress. saveProgress returns early without a token or loaded meta. Otherwise it hands the episode, position, isSerial flag and translationId to the save call, and nothing about duration. The save use case probably already accepts a total duration, since tests seed progress with totalDurationMs, but the player path never supplies one. I'll thread a durationMs parameter through both functions and pass it as the last argument. PlayerScreen supplies player.duration. That value can be unknown before the media is prepared, and it is then negative, so I coerce it to at least 0 and document that 0 means unknown.

Every other caller of saveProgress needs checking, because the signature changes. A test should play a real film, seek, close, and check that the history reflects the position and duration from the player instead of values seeded directly. Because playback may keep moving, existing position checks should compare whole seconds rather than exact milliseconds.